The ticket, order-entry and account code all call a shared empty-string check through a name that says nothing: a class called `i_2` with a method called `G`. Anyone reading `selectProduct`, `isTriggerMode`, `isStopGainMode` or the price update methods has to look up the helper to learn that it is only an emptiness test. It should be callable under a clear, descriptive class and method name everywhere it is used. Behaviour must not change at all: every screen has to treat empty or missing text exactly as it does today.

Throughout this fragment, blank text is tested by calling `android.support.v4.media.i_2.G(...)`, always by the fully qualified name. It guards `selectProduct` and `isTriggerMode`/`isStopGainMode` against a missing `productCode`. It decides whether the formatted price text in `updateMainPrice`, `updateSecondPrice` and `updateThirdPrice` gets passed through `formatPriceText`, and whether the special-price caption shows. It picks between `currOrderType` and `productCode` for the validity selection. It makes an unlabeled option fall back to `LBL_OT_LO`, lets `tradeSpreadCode` win over the numeric `spreadCode` for the tick-size key, and shows "-" when `currencyCode` is blank. The logic is fine. The trouble is the name: `i_2.G` gives no hint of what it checks, and the comments around these calls have to explain intent the call itself should carry.

Usage shows what the helper does. It returns true for the empty string that the price methods produce for zero, negative or NaN prices. In `selectProduct`, `productCode.equals(...)` comes after the guard with no separate null check, so it probably also returns true for null. I am not touching its body, so I don't have to settle its exact semantics, such as how it treats whitespace. Renaming keeps whatever it does now.

That is also why I won't take the obvious shortcut of swapping every call for `TextUtils.isEmpty` or an inline `s == null || s.isEmpty()`. Either would be a behaviour change unless I first prove the two are identical on every input. It would also scatter the same check into many forms across the project. A rename of the class to `SharedHelpers` and the method to `isEmpty` keeps one implementation, gives it a readable name, and carries no risk to behaviour. I'm leaving the class in its current package. Moving it would add churn to every import for no gain in this step.

In this file I'm keeping the existing call style, the fully qualified `android.support.v4.media.SharedHelpers.isEmpty`, rather than adding an import. The change then only touches each call site. Other files differ. `OrderTicketFragment` and `AccountBalanceUpdater` import the class, so their import lines have to change along with the call sites. `MelbeLioFragment` uses the qualified form like this one. A comment in `AccountBalanceUpdater` still refers to "the i_2.G check" and should be reworded so it doesn't point at a name that no longer exists. More callers exist beyond these, so I need a project-wide search for `i_2` to catch every reference, including any reflection, string or comment mentions. Any leftover caller will fail to compile, which at least makes misses loud.

The negated forms need care. There are several `!…isEmpty(...)` conditions in the price, spread and currency branches. Each has to keep its negation exactly, or the currency label, tick-size key or price formatting would flip. A mechanical, one-for-one substitution of the call keeps each condition's polarity intact.

For tests, behaviour should be pinned before and after the rename. The helper's results for null, "" and a non-empty string should be checked, plus whitespace-only text so whatever it does today stays that way. At the fragment level, `isTriggerMode` and `isStopGainMode` should return false for a null or empty `productCode`. `selectProduct` should return early on an empty code. A product with a blank `currencyCode` should show "-". A blank `tradeSpreadCode` with a set `spreadCode` should produce the formatted numeric key.